Custom HandlerMethodArgumentResolver and HandlerMethodReturnValueHandler beans get registered more than once with our RequestMappingHandlerAdapter, so they show up several times in the adapter's resolver and handler lists. Each bean should appear exactly once, however often the adapter's getters are called. When no custom resolvers or handlers are configured, the getters should not fail.

Our adapter overrides getCustomArgumentResolvers, getInitBinderArgumentResolvers, getCustomReturnValueHandlers and getModelAndViewResolvers. Each takes the list from super and appends the matching beans from objectFactory.getBeansOfType4List. The list from super is probably the adapter's own stored field, not a copy. If so, every call appends the beans to the stored state again, and any later call, including Spring's own during initialization, sees the earlier additions plus a new set. That is how duplicates pile up. Only getModelAndViewResolvers guards against super returning null. The other three would throw a NullPointerException when nothing was configured but matching beans were found.

My fix is to have each getter build a fresh ArrayList, copy super's list into it when that list is non-null, and then add the beans. Setting the merged list back onto super, or de-duplicating, would also work, but both keep the getters' side effects or hide their cause. A fresh list keeps the getters free of side effects, so repeated calls cannot change what they return, and the null case is handled the same way for all four. getModelAndViewResolvers gets the same shape so it no longer mutates either. In InterceptorTests I autowire the adapter and the resolver and handler beans. After the existing requests to /argument and /returned, I assert with Collections.frequency that getArgumentResolvers and getReturnValueHandlers each contain the bean exactly once.